The view binding classes, including ItemEventStatsHeaderBinding, implement an unclearly named interface (W1.a_2) and look up children through an equally opaque helper (W1.b_2.a). They should use the standard androidx ViewBinding API instead, so the bindings are readable and consistent with normal Android tooling.

Today ItemEventStatsHeaderBinding implements a_2 and, in bind, resolves tvText with b_2.a(rootView, id), breaking out of the missingId block when the result is null. The names say nothing about their roles. From how they are used, a_2 is probably the ViewBinding contract behind getRoot, and b_2.a is probably a findChildViewById lookup. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The missingId flow and the null check stay exactly as they are. Some sibling bindings keep an explicit (TextView) cast and this file does not. Because findChildViewById is generic, the uncast assignment should compile here too.

The same replacement has to go into every other binding that uses a_2 or b_2, and any "@Override // W1.a_2" comments should lose their reference. After that, a_2 and b_2 may have no callers left, which still needs checking. Tests should pin down that bind returns a binding with tvText set when the view exists, and that it throws naming R.id.tvText when the view is absent.